Every Robolectric UI test class starts the fake toilet server by hand in a set-up method and stops it in an @After teardown. The same dozen lines are copied into each test class, and forgetting either half leaks a server or leaves the test without one. The server's lifecycle should live in one shared place, so each test class declares it once and cannot get start or stop wrong.

Right now DirectionsActivityTest keeps a ToiletServer field. Its @Before calls AppTestSupport.startServer() before granting location permission, seeding a toilet and running a nearby search, and its @After only calls server.stop(). LoginActivityTest, SettingsActivityTest, SplashLanguageTest, ReviewsActivityTest, MyReviewsActivityTest, EditToiletTest, SettingsUploadTest and WriteReviewActivityTest follow the same pattern. I want a JUnit rule, AppTestSupport.Server, that starts the server before each test and stops it afterward, and each class holds it as a public final @Rule field. A rule fits better than a shared base class: the tests already run under RobolectricTestRunner, and a rule does not force an inheritance hierarchy on them.

Ordering is the edge case to check. JUnit applies a field @Rule around the @Before/@After methods, so the server is up before setUp seeds data through AppTestSupport.remote(), logIn() or seedNearbyToilet(). Stop still runs when a test fails. In this class setUp stays for the location shadow and seeding, and only the server lines and the @After go. Classes whose setUp only started the server lose @Before entirely. The unused ToiletServer and @After imports go too. The existing tests, run unchanged, should confirm the rule's start/stop ordering.